Several Robolectric tests each build their own fake microphone. The recording flow test, the audio pipeline test, the view-model settings test and the home screen test each install an inline ShadowAudioRecord source. Some play a 440 Hz tone and some play silence, but every one paces itself in real time at its own sample rate. These copies have already drifted apart, for example in what they return from a read. I want a single shared test microphone that each of these tests calls with its sample rate and loudness. Then behaviour stays consistent, and new tests can reuse it.

In the recording flow test, j2RecordPauseResumeStopThenPlayBack sets a ShadowAudioRecord source inline. The source writes a 440 Hz sine at amplitude 8000 through PcmConverter.encode16Bit, sleeps for the real-time length of the chunk at 48 kHz, and returns sizeInBytes. AudioPipelineTest has a private useToneMicrophone that does the same thing at 16384 and at its own rate, but it returns sizeInBytes / 2 * 2. ViewModelSettingsTest and HomeScreenTest each fill the buffer with zeros and sleep at 44.1 kHz and 48 kHz. This is one idea written four times, with small differences between the copies.

I plan to move it into the shared test helpers file in the transcribe package, next to addRecordingAudio, as useToneMicrophone(rate, amplitude). A silent microphone is just amplitude 0, because the sine scaled by zero encodes to zeros. That means I don't need a second silent variant. I will keep the "/ 2 * 2" return so an odd byte count reports only whole 16-bit samples. For the tests that currently return sizeInBytes, this only matters for odd requests, which the recorder probably never makes. The sample counter n stays local to each call, so every call starts the tone from phase zero.

In this file, j2 calls useToneMicrophone(48_000, 8000f), and the imports for ShadowAudioRecord, PI and sin are no longer needed. PcmConverter is probably still used elsewhere in the file, so I need to check before dropping that import. The other three tests change the same way. No new test is required. The existing recording, playback and settings tests should still pass, which shows that tone, silence and pacing behave as they did before.